The spec category screen does not reliably open on the category the user picked. The list observer looks up the selection through `selectedIndex` instead of the position the screen actually holds. The screen should highlight the chosen category, show that category's specs and scroll the bottom list to it. Out-of-range positions should keep falling back to the first category.

When the category list arrives, `SpecListObserver` shows the header and hides the footer, then stores the list in `categories`. It then reads `selectedIndex` from the activity. If that index is below zero or not below `list.size()`, it marks category 0 as selected and takes its specs without scrolling. Otherwise it selects that category, takes its specs and calls `scrollToPosition` on `bottomList`. The activity probably keeps the incoming selection in `position`, so `selectedIndex` is either gone or never set. That would leave the screen stuck on the fallback, or fail to build. I could make the activity copy `position` into `selectedIndex`, but two fields for one value can drift apart. Reading `position` directly in all four places keeps a single source of truth.

The bounds check and the fallback stay exactly as they are. The adapters still get their data only after the selected flag is set, so the highlight is drawn. The comment above the check still says `selectedIndex`, and I should reword it to match. Tests should cover three cases. A valid `position` selects that category, sets `specs` from it and scrolls to it. Values of -1 and `list.size()` fall back to the first category without scrolling. Position 0 is the lowest value that still takes the scrolling branch.